Passwords are hashed with a different salt depending on the screen: sign-up and sign-in use one, reset-password another, change-password a third. A password set on one screen then fails on another. Every password path should hash the same way so accounts keep working.

In ChangePwdPresenter.changePwd the password is MD5-hashed with EncryptUtils.encryptMD5ToString using the literal "YOUR_PASSWORD_SALT". SignInPresenter and SignUpPresenter pass "PASSWORD_SALT_PLACEHOLDER", and CommitNewPwdPresenter passes "<PASSWORD_SALT>" in both its reset and login calls. The server only ever sees the hash, so a password changed here produces a hash that sign-in will never reproduce. The cause is that each presenter carries its own copy of the string. I could make the literals match, but they would drift apart again. So I am adding a single MD5_SALT field to Constants, which probably already holds shared values such as CODE_SUCCESS, and having every presenter import it.

All four presenters change together. Any that still has its own literal keeps the bug. Tests should register an account over HTTP with the same shared salt, then sign in through SignInActivity. They should also check that a password changed or reset here still allows sign-in afterwards.